The season pass selection delegate, which cancels the season passes a user selects, still uses the old names for the core singleton, the device type, the RPC context manager and context, the query factory and its monitor, and the logger. Much of the surrounding code has moved to the renamed classes, so this class is now out of step with them. It should use the same names the rest of the code uses. Cancelling should work exactly as before: same requests, same response counting, same error messages.

Today `processSelectedItems` gets the current `Device` from `AppContext.getInstance().getDeviceManager()` and returns early if it is null, so nothing is sent and no progress is shown. It then resets `mRequestCount` and `mResponseCount`, gets an `MmaContext` from `ContextManager.getContextForDevice(device, null)` and tags it with `TAG` as the screen id. For each item it builds an `Unsubscribe` from the device's body id and the item's unique id. It then creates a `SingleResponseMonitor` through `MonitorFactory.get_factory().createQuestionAnswer` and attaches a `handleResponse` closure to its response signal. `handleError` logs through `Logger2.get()` and `handleCancelCollectionResponse` does so only when `success` is false; both then call `handleResponse`.

These are all old names. The companion handlers, such as `RestrictionUpdateHandler` and `DownloadCompleteNotifier`, already use `CoreImpl`, `MrpcServiceManager`, `QueryPatterns`, `QuestionAnswerQueryApi` and `Logger`. So I am switching this file to the same names rather than adding a local shim or alias. An alias would leave two names for one concept, and the rest of the code has already picked one. The device type becomes `DeviceModel`, the context becomes `MindRpcContext`, and the monitor becomes `QuestionAnswerQueryApi`. The null-device early return, the counter reset, the `TAG` screen id and the closures stay as they are.

Those handlers also swap `getDeviceId` for `getSerialNumber`, but that concerns device info from the shim loader. Here I only read `getBodyId()` from the current device, so I keep that call. I still need to check that `DeviceModel` exposes `getBodyId` and `MindRpcContext` exposes `set_screenId`. I also need to check that the object `createQuestionAnswer` returns still offers `get_responseSignal` and an error signal. The file's imports need updating too. Other classes still using `Logger2` or `ContextManager` probably need the same treatment.

A test should pin down three things. With no current device, no request goes out. With several selected items, one unsubscribe goes out per item and progress hides only after the last response or error. The two error log messages should stay word for word.